Across the app's activities and helper views, every view lookup still casts the result of findViewById to the concrete widget type. That leaves a lot of redundant noise, and lint flags these casts as unnecessary. We want the lookups cleaned up so each assignment reads simply, with no change to behaviour or to which widgets are bound.

In ChooseCanteenActivity, initToolbar binds the Toolbar, tvTitle and tvChangeSchool with explicit casts, and findViews does the same for refreshLayout, listView and errorImage. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I'm not switching to view binding or a butterknife-style annotation tool. That would need build changes and layout regeneration, which is far more than this cleanup justifies.

The same edit has to go through SchoolListActivity, DormListActivity, MealDeliveryActivity, Home2Activity, GuideActivity and CartView's activity.findViewById calls. Casts that aren't on findViewById, like the LayoutParams cast in Home2Activity, must stay. I still need to confirm the compile SDK supports the generic signature, or none of this builds. There is nothing new to test. The existing screens should inflate and bind exactly as before, so launching each activity is enough to check it.